When an insert fails, the DAOs (categories, about, content, schedule, speakers, location, registration info) overwrite the entity's id with -1 or "-1", and the entity's real id is lost. A failed insert should leave the object's id as it was. Callers already detect failure from the returned value.

Right now CategoriesDao.insert takes the long from SQLiteDatabase.insert, narrows it to int and always calls categories.setId with it, then returns it. When the insert fails, for example because a row with the same id already exists, the object ends up with id -1. The caller already gets -1 back and compares against that. Clobbering the id adds nothing and throws away the value the caller set. The fix is to call setId only when the result isn't -1. The return value stays the same, so existing callers keep working. I keep the int narrowing as it is, because that is a separate concern.

The same pattern exists in the other DAOs. The long-based ones check -1. The String-based ones, like ContentDao, ScheduleDao and SpeakersDao, compare the text against "-1". Each of these needs the same guard and an updated comment. Tests should insert a duplicate with a preset id, assert the -1 result, and assert the original id survives, for both int and String ids. The existing About test that expected -1 now expects 15.